The image selection adapter still carries compiler and lint noise: an unused local in the bind method and a redundant cast on a view lookup. Other adapters and fragments share the same clutter. The code should compile without these warnings and behave exactly as it does now.

In bindImageHolder, the adapter reads the holder's rootView into a final local `v` that nothing in the method probably uses. The holder constructor looks up image_view_image_select with an explicit (ImageView) cast. With a generic findViewById, as the sibling lookups without casts here suggest, the target field's type already drives inference, so the cast adds nothing. Both show up as warnings and hide the real logic.

I'll drop the unused local and the cast, and leave the skipFadeIn check, the sizing of frame from itemSize, and the other lookups as they are. I'll do the same cleanup in the sibling adapters and fragments so they stay consistent. The risk is that `v` is used further down the bind method. The compiler will flag that, so a clean build is the check. There is nothing new to test. The existing selection and fade-in behaviour should stay the same.